On the leaderboard, the signed-in user's own row breaks when their account has no picture. The row should show no image, the same empty state other rows get when they lack one, rather than failing. That way users without a profile picture can still see themselves ranked.

In RankAdapter, when ssoAccount is set and rank.ssoUserId matches Integer.parseInt of ssoAccount.userId, the row's uri comes from Uri.parse(ssoAccount.picture). The account picture can be null, and in that case this row does not behave like the others. Other rows fall back to the empty Uri when rank.image is null or empty. The fix is to treat a null picture the same way: parse an empty string with the elvis fallback, so the own row ends up with an empty Uri too. I could also fall back to rank.image, but the comment says the own row always takes the account picture. Keeping "empty when none" matches the other rows and doesn't mix two sources.

The parseInt requirement on userId stays as it is, and I'll update the comment to mention the empty-Uri case. It's probably worth checking whether an empty-string picture needs the same treatment; parsing "" already covers it. A test should sign in an account with no picture, load the leaderboard, and assert that the user's own row binds without crashing and shows the empty image.